When favourites are loaded for the current event, every category gets every item, whatever that item's own category is. After sign-in, sessions, booths and saved seats bleed into each other's lists, so stars and "Seat saved" labels come out wrong. Each category should load only its own items.

In loadCurrentEventFavoritesFromList I loop over favoriteCategories, and for each one I build entityItems from the incoming list. The filter checks favoriteCategories.contains(entityCategory). That is always true, because entityCategory is taken from that same collection. So every item lands in every category's bucket. The comment already says part of what should happen: each category name is resolved to a database entity, and a category that resolves to null loads nothing.

The fix is to compare DatabaseEntityHelper.resolveToDatabaseEntity(item.category) with the resolved entityCategory. I compare the resolved entities rather than the raw strings because aliases such as "booth" or "planned_session" probably map onto the same entity. A raw string match could miss those items.

One edge case: if both sides resolve to null, the == check matches. The comment says a null category loads nothing, so I still need to confirm that the rest of the loop skips null entities.

A test should sign in with a booth favourite and a saved seat already on the server. It should then check that the booth shows as a favourite, and that the session row still reads "Seat saved" with its star syncing correctly.